On the return-goods detail screen, the picture strips grow every time the page reloads. After a merchant handles a return and saves, and again whenever a later handling refreshes the detail, the customer's comment pictures and the merchant's handling pictures are shown again beneath the ones already there. Each reload should show the current text and exactly one strip for each picture set, however many times the detail refreshes. Duplicated images look broken and make it unclear what was actually submitted.

The detail screen reloads after the handling screen saves and when a refresh event arrives. The text fields update correctly, because they are simply set again. The picture containers, `return_detail_comment_imgs` and `return_detail_handle_img_layout`, are probably filled by adding child views on each load without first emptying what the previous load put there. Two loads would then leave two strips where there should be one. I still need to read the detail activity's binding code to confirm exactly where those views are added.

The fix belongs where the detail binds its data. Each container should be rebuilt from the response rather than added to. Clearing each container at the start of binding, or replacing its contents outright, is simpler and less brittle than trying to skip the add when something is already there. Guessing from the child count would go wrong as soon as the server's picture list changes between loads. I also have to handle a load that returns no pictures: the old strip must disappear rather than linger.

The test follows a real path. It opens detail "900001", goes to the handling screen, and enters a price and a remark. It picks a picture, saves, and waits for the handling screen to finish. It checks that the remark appears on the detail. It then edits the stored `shop_remark` under the server lock and posts `RefreshReturnGoodDetailEB(true)` on EventBus, which forces another reload. It waits until the new remark text shows, so the second load is known to have bound. Finally it asserts that each of the two picture containers holds exactly one child, which ties the count to repeated reloads rather than a single one.